In image-text live, tapping a picture in a host's post opens a full-screen viewer on that picture. When the screen is rebuilt, for example after rotation, a configuration change or a process restore, the viewer does not come back on the same pictures and page. It needs to reopen on the same set of pictures and on the one the user tapped, so that turning the phone does not close the image or lose its place. The graphic live panel's tests should cover this case: open the second picture of a post, rebuild the activity, and check the viewer.

Right now `PictureWatcherFragment` receives its picture list and starting position through constructor parameters. `init` builds the `PicturePagerAdapter` from those fields and then sets the pager's `currentItem`. When the fragment manager restores a fragment, it creates it again through the no-argument constructor. This class has no such constructor, so the restore either fails or the rebuilt viewer has nothing to show. The state only exists in the fields of the first instance, and nothing carries it across the rebuild.

The standard fix is to put that state in the fragment's arguments bundle, because the framework keeps it through recreation. I'm giving the class a no-argument primary constructor and keeping a secondary constructor with the same `(pictureUrls, position)` signature. That constructor writes the URLs (as an `ArrayList`, which `putStringArrayList` needs) and the position into `arguments`. Existing callers can keep constructing the viewer the same way. I could add a `newInstance` factory instead, but that would mean changing every caller for no gain. `init` already receives `dialogArguments` from `BaseDialogFragment`, so I'll read both values from there. I'm assuming that parameter is the fragment's arguments; that needs a look in the base class. The order in `init` stays the same: set the adapter first, then the current item, otherwise there is no page to move to. The keys go in a companion object. The `!!` on the arguments is acceptable because the secondary constructor sets them and the framework keeps them through recreation.

Edge cases: a position beyond the end of the list is simply clamped by `ViewPager`. An empty list gives an empty pager, same as now. It's also worth checking whether the fragment is shown through the child fragment manager of `GraphicLiveFragment` under the tag "PictureWatcherFragment", because the test will look it up that way.

The test adds one post with two image URLs to `LPCloud.room(...).graphicPosts` and builds the activity through an `ActivityController` so it can call `recreate()`. It attaches `GraphicLiveFragment` with a tag, lays out the recycler and clicks the second child of the post's `flexbox_layout`. After `recreate()`, it finds the rebuilt panel by tag and the viewer in the panel's child fragment manager. It then asserts that the pager has 2 pages and sits on item 1. The test needs new imports for `ViewPager`, `FlexboxLayout`, `ActivityController` and `Arrays`.